On the profile ("mine") screen, when changing the avatar and the upload fails or the server returns nothing, the loading dialog stays on screen indefinitely and blocks the user. The loading dialog should close whenever the upload or the follow-up request fails or returns an empty response.

The avatar flow makes two requests. The first is the file upload through postHttpFileData. The second is a later request whose callback also gets a response string and a flag. Neither callback dismisses `loading` in all cases. In the upload callback, nothing in the lines I have dismisses `loading` when `str` is empty or `flag` is false, so a dead backend leaves the dialog open. In the second callback, `loading.dismiss()` sits inside the `!TextUtils.isEmpty(str)` branch, so an empty response skips it.

For the upload callback, I'll dismiss at the top when `!flag` or `str` is empty. I leave the success path alone because the next request probably still needs the dialog. For the second callback, I'll move the dismiss to the start of the try block so it runs unconditionally before parsing.

The test should stop the backend, tap the avatar, and pick the option in the chooser dialog. It then asserts that the latest dialog is no longer showing.